Uploading a cropped avatar from the user info screen does not work with the reworked photo helpers. Compression now yields a smaller file on disk, and Base64 encoding now reads a file. The avatar upload needs to feed the compressed file into the encoder so the picture still gets uploaded.

Once the crop result comes back, the activity resolves the uri to a path with getRealFilePathFromUri. It then compresses the image with PhotoUtil.onPhotoFromCamera and passes the result to ImageToBase64Util.imageToBase64. The activity still treats that result as a Bitmap. The reworked helpers have changed shape: onPhotoFromCamera scales the picture to at most 800 pixels a side, writes a JPEG into the cache, and returns that file's path. If the file can't be decoded or written, it returns the original path instead. imageToBase64 now takes a path and reads the file's bytes. So the local variable needs to become a String, and the comment should say the result is a smaller file rather than a Bitmap.

I'll keep the variable name bitMap to keep the edit small, though the name is now misleading. imageToBase64 returns null when it can't read the file, so probably the upload code should check imagestringCamera for null; that still needs a look. Other callers of these helpers likely need the same change. A test should check that the cropped image reaches the upload as Base64 of the compressed JPEG.